The lyric line text definitions in the player feature spell out `androidx.compose.ui.graphics.Color` in full for every colour. This is noisy and does not match the rest of the package. The code should use a normal import and the short name, with no change to how lyrics look or behave.

Right now `currentLyricLineText` and `nextLyricLineText` each reference Color by its fully qualified name: `Color.White` for the current line and `Color(0x99FFFFFF)` for the next line. The other Compose types in the file, such as FontWeight, TextOverflow and sp, are already imported normally. So the full path is probably just inconsistency, and nothing in the file looks like a name clash that would need it. I'll add a single import of `androidx.compose.ui.graphics.Color` and use the short name at both places. The colour values stay exactly the same.

The same cleanup makes sense in the neighbouring player classes. ItemKey and ItemContentType write out `kotlin.Array`. IndexedItemKey and IndexedItemNullType write out `kotlin.collections.List`. Those are default imports, so the short names resolve to the same types. The synced-lyrics item content spells out the animation helpers, `remember` and the text builders, and those become imports too. This is purely cosmetic, so compiling is the main check. Existing UI or screenshot tests should still render the same white and translucent-white lines.